The icon setter on TripleLineIconListItem carries a confusing numbered name, setIconRes3, which says nothing about what it does and reads like leftover scaffolding. Callers across the list pages should use a plain, descriptive name for setting the item's icon, so the API is easier to read and discover.

Today TripleLineIconListItem exposes setIconRes3(int), which only stores the value in iconRes4. Its doc comment says the icon is later resolved through the theme in getHandler. The numeric suffix is unclear and doesn't match the field name either. I'm renaming the method to setIcon and keeping its body and final modifier unchanged. A straight rename is enough; there's no need for a deprecated alias, because every caller can be updated at once.

The callers are FinancialInstrumentItem (both the balance branch and the fallback branch that uses ic_equals_arrow), RejectedTransferListPage, AccountHistoryList, InvestmentHistoryPage, OrdersBasketPanel and QueuedTransferListForm. Their arguments stay exactly as they are. Some callers pass a theme-resolved id from getThemeResourceId, some pass getAttrIdentifier, and QueuedTransferListForm passes a raw AttrIds value. I'm keeping that mix as it is. I still need to search the whole project for any remaining setIconRes3 references. A compile of all modules pins this down, and existing list rendering tests should show unchanged icons.